Replies attached to a blog topic come out wrong when a topic is parsed from JSON. They go through generic bean mapping and not through the reply bean's own parsing logic. Each reply should be built the same way a standalone reply is parsed, so that reply fields match everywhere they appear.

Today the topic parser reads the "replies" array and hands it to toJavaList(BlogReplyBean.class). That relies on fastjson's reflective mapping of keys onto fields. Any mapping that BlogReplyBean.parse does by hand, such as renamed keys, nested objects or defaults, is skipped. So replies inside a topic probably end up with missing or differently filled fields compared with replies parsed directly. The fix is to walk the array and call BlogReplyBean.parse on each getJSONObject(i), collecting the results into a fresh ArrayList. I'm not adding field annotations on the reply bean, because parse already exists and holds the real rules.

A null "replies" must still give an empty list. Folding the null check into the loop condition keeps that behaviour. I still need to check how parse handles a null element inside the array. The imgs handling stays as it is. A test should feed a topic JSON whose replies use keys that only parse understands and assert those fields are set. It should also check that a missing "replies" key yields an empty, non-null list.